GlucoseActivity_ sets its layout and looks up its views by raw numeric resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong view or layout as soon as the resource table is regenerated. The activity should reference its layout and views by their named R constants, so the bindings stay correct and readable.

Today onCreate calls setContentView with a bare integer, and onViewChanged binds headerText, pager, scrollView and valueText through findViewById with four more bare integers. Nothing ties these numbers to the layout XML. If resources are added or reordered, the ids shift and the lookups return the wrong view or null. A null headerText is tolerated, since the click listener is only attached when the view exists, so that failure would be silent. The fix is to import the app's R class and use R.layout.activity_glucose and R.id.headerText, pager_147, scrollView and valueText. I can't just keep the literals with comments, because only symbolic references survive resource regeneration.

Some id names carry suffixes, like pager_147, and their meaning is unclear. I will use whatever names the resources actually define. The same conversion applies across the other generated activities and views, such as HospitalDetailActivity_ and ItemUrineView_, and every referenced id has to exist in the resource files. A test should inflate the activity and check that all four fields are non-null and that tapping headerText triggers GlucoseHeaderClickListener.